In DictActivity, the pending search read from shared preferences sits in a local named whichSelected. The name suggests a selection index rather than a queued search text, which misleads anyone reading the resume logic. Rename it so the code says what it holds, with no change in behaviour.

Today the fragment reads "Search_Text" from the per-type shared preferences into whichSelected. If the value is non-null and non-empty, it clears the stored value with an empty string and commit, assigns the text to msSelection, and posts a delayed Runnable on a Handler. The comment already explains that clearing first makes the search fire only once, but the variable name works against it. I am renaming the local to pendingSearch, which matches that comment and the meaning of the key. I am not renaming msSelection, because it is a field and is probably used elsewhere.

This is a pure rename. The null and length checks, the clearing of the key, the commit and the delayed post all stay the same. The same tidy-up is happening nearby: stmp becomes stDetail, foo becomes placeholder, mListView becomes oListView, and the bTextUpdateByList1 parameter becomes bSuppressLookup. No test needs to change. A quick check that the pending search still runs once on resume and not on later resumes is enough.